The app test suite has grown uneven alongside a broader tidy-up of the app code. Hidden views are checked through one exact visibility value. The wait helper may not give the stub server's threads real time to answer. Artist navigation sits in its own near-duplicate test. The full-screen check pins each list's first name as well as its count. The offline-tap case plays a second row before going offline. The wanted suite is shorter and asserts only what users see: what is shown, what plays, and what each screen lists. The three playlist full screens should now expect 6 items.

Today `await` loops up to 2000 times, calling `SystemClock.sleep(2)` and then running one main-looper task, until the condition holds. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely just moves the virtual clock without real time passing. The stub `ApiServer` answers on real threads, so the loop can use up its iterations before a response arrives. I want each step to be a real pause, and `LockSupport.parkNanos(2_000_000)` gives that without touching Android's clock. The bound and the final "timed out" assertion stay as they are.

Hidden views are asserted as `View.GONE`. That ties the tests to one way of hiding a view. If a view is set to INVISIBLE, or sits inside a hidden parent, the test either breaks for no user-visible reason or passes while the view is still effectively off screen. Asserting `assertFalse(isShown())` matches the positive checks, which already use `isShown()`, and it matches what a user actually sees. This applies to the recent row before anything has played, to home and the empty view in the offline-retry test, and to both views when the server is down. For the ad containers, one assertion that there is exactly one child and that it is a `BannerAdView` is enough.

The playing test currently plays a top song, then a popular one, then goes offline and taps the top row again. The popular step has nothing to do with the offline rule. Dropping it and tapping a different top position (3) while offline is a sharper check. It must show the "No internet connection" toast and start no service, and "Midnight Ferry" from the first play must still be playing. Tapping the same position as the one already playing would prove less.

The artist test repeats `start()` only to tap the first artist, check the "Albums" screen and title, and come back. It belongs with the playlist, album and banner taps, so I fold it into that test and rename it `playlistAlbumBannerAndArtistTapsOpenTheirScreens`. The back-to-home assertions that follow still run in the same flow.

In `allLabelsOpenTheirFullScreens`, each entry carries the label id, title, expected count and expected first name. The first names overlap with what the home rows and tap tests already cover, and they couple this test to catalog order. I keep title and count only. The three playlist labels should now expect 6 items rather than 7. I still need to confirm that the stub catalog and the full-screen list agree on that number before relying on it. The remaining counts stay as they are: 24 for Top, Popular and All songs, 6 for Artists, 9 for Albums.

Other parts of the project move in the same direction. The list fragments take their parser and adapter through constructors, name adapters take a name function, `RecentFragment` lives inside `TabsFragment`, `DeviceInfo` is reached through `AppState`, and the start harness prints the screen generically using the shared helpers from this test class. The test helpers it imports (`names`, `start`, `menu`) must keep working. I also fix the stray indentation in `names`. What the tests pin down in the end is what is visible, which song plays, the offline refusal, and each screen's title and count.